Lifecycle-bound subscriptions in the drop-off, navigation, price confirmation, profile QR, phone update and hail screens are keyed to a project-specific lifecycle event type. The names differ between places: FragmentLifecycle.Event, FragmentLifecycle.FragmentEvent and Lifecycle2.FragmentEvent. These call sites should use the standard Android architecture lifecycle events, so that disposal at ON_DESTROY is expressed one consistent way across fragments and presenters.

In DropOffFragment, the location-updates subscription is auto-disposed through getLifecycleScope(FragmentLifecycle.Event.ON_DESTROY), and the only reason FragmentLifecycle is imported is this one use. Presenters elsewhere do the same thing with FragmentLifecycle.FragmentEvent or Lifecycle2.FragmentEvent. Three type names for one meaning is confusing. The plan is to move these call sites onto android.arch.lifecycle.Lifecycle.Event. I am switching the event argument at the call sites and leaving the AutoDispose wiring alone. Each subscription should still be disposed at ON_DESTROY.

Here I swap the FragmentLifecycle import for android.arch.lifecycle.Lifecycle and pass Lifecycle.Event.ON_DESTROY. The existing comment about the ON_DESTROY binding remains accurate. What I still need to check is whether getLifecycleScope, bindUntilEvent, lifecycleScopeFor and the hail view's subscribe accept Lifecycle.Event, since they probably need new signatures. Any remaining FragmentLifecycle or Lifecycle2 references elsewhere also need the same change. A test should confirm that a location update emitted after ON_DESTROY no longer reaches the consumer.